The emoji tab is wired to the picker library through short opaque names. The fragment implements interfaces called g_2.d_2 and h.j.a.b_2.a. Taps arrive in a method named c(), and backspace arrives in h(). The picker fragment is g_2, and the emoji text is read from a field called f. The class comment and the tests use the same names, so nobody can tell what is going on without tracing into the library. I want the emoji tab and its tests to use the picker's real, descriptive API names. Adding and removing emoji layers must behave exactly as it does now.

Right now the fragment implements g_2.d_2 and h.j.a.b_2.a. When the view is first created (savedInstanceState is null), it builds a g_2 with a "useSystemDefaults" = false bundle. Picker taps come in through c(h.j.a.l.a emoji). That method reads emoji.f, tracks it with EventTracker, resolves an SVG from the code points, and adds an ImageLayer named "emoji_" plus the text. Backspace comes in through h(View). That method removes the topmost layer whose name starts with "emoji_". Logically this all works. The problem is that nothing in it explains itself: the class javadoc points readers at "c()" and "h()", and a comment inside the layer code points at "h()".

These types are really the Emojicon library's EmojiconsFragment, its OnEmojiconBackspaceClickedListener, EmojiconGridFragment.OnEmojiconClickedListener and Emojicon. I'll import those and implement the two listener interfaces by name. I'll rename h to onEmojiconBackspaceClicked and c to onEmojiconClicked(Emojicon emojicon), create the picker as new EmojiconsFragment(), and read emojicon.emoji wherever emoji.f was used. I could leave the short names and just add comments, but that still leaves the tests casting grid items to h.j.a.l.a, so it doesn't really fix anything. The imports i_2 and j_2 stay untouched, because this work is about the picker API only. Calls such as b0(args) and n() keep their current form for the same reason.

Behaviour has to stay the same exactly. The tracked label is still the emoji string. The code point logic is unchanged, including the rule that the text must be non-empty and that charCount steps past a surrogate pair. The layer name and its flipped, locked and mirrored flags don't change either. The "emoji_" prefix contract between add and remove must survive, so I'll update the comment that names the backspace handler and the class javadoc to the new names. I should probably also check whether anything else in the project calls c() or h() on this fragment, or casts to the old interfaces, since those call sites would break.

The tests need updating with the code. EmojiFragmentTest and SquareEditorActivityTest cast adapter items to h.j.a.l.a and compare .f. They should cast to Emojicon and compare .emoji instead. The direct calls tab.c(new a(...)) become tab.onEmojiconClicked(new Emojicon(...)).

The existing assertions are what pin down that behaviour is preserved. A regional-indicator pair resolves to its pair file. "\u2764\uFE0F" falls back to the single code point. The remapped private-use code points map to their files. An emoji with no asset is skipped. The layer names come out in the expected order. The activity test that taps the grid confirms the wiring from the real picker through the listener still works.